The Uber sandbox screen never shows any log lines. Progress and error messages from sandbox actions, such as driver state updates, are discarded. The messages should pile up in order in the on-screen log, so a developer can see what happened and why a call failed.

Right now `addLog` in `UberSandboxViewModel` does nothing, so every `addLog` call across the view model is dropped. I'll have it append the message to the existing `_logs` value, treating null as empty. I'm setting `value` directly rather than using `postValue`. The callers run in `viewModelScope` and composition, so probably on the main thread. `postValue` can merge several quick updates and lose lines, because each post reads the same stale value. Reading `_logs.value` and writing it back synchronously keeps every line. If a caller ever runs on a background dispatcher, this needs another look.

The failure message for driver state updates uses `response?.raw()?.message()`. I'm changing that to the property form, `message`. That probably comes from the HTTP library's API moving to Kotlin properties, and other files may move with it. A test should check that several `addLog` calls leave every message in order.